The device controls expose their lifecycle calls as claim2, setDeviceEnabled2 and setPowerNotify2, which is confusing and out of line with the usual JavaPOS names. Callers should be able to use claim, setDeviceEnabled and setPowerNotify, with unchanged behaviour, including recovery after a service reconnect.

BaseControl declares empty claim2, setDeviceEnabled2 and setPowerNotify2 methods. CashDrawerControl and PosPrinterControl override them, and each override first throws ErrorMapper.controlNotOpened() when the control is not opened. The reconnect path in onServiceConnected replays saved state through these same methods: setPowerNotify2 when powerState is nonzero, claim2 when claimed and claimedId is at least 0, then setDeviceEnabled2(true) if deviceEnabled. The "2" suffix is unclear, and the log lines in that path already print the plain names. I'll rename straight across rather than add thin aliases that forward to the old names. Keeping two names for one operation invites overrides on the wrong one, and every @Override here must stay attached to the base declaration.

The rename has to touch the base class, both controls, the reconnect replay, and callers such as DrawerKicker, UsbReceiptPrinter and the tests. I still need to check whether DeviceInterface or ExtendedControl declares any of these names. The tests should keep checking the "Control not opened", "Device claimed by another control" and post-reconnect recovery behaviour under the new names.